Two receive handlers in the port-call class use variable names that misstate what they hold. The SIM contact handler calls its index "indext", and the GMate version handler reads the version byte into a variable called "status". The names and comment should say what the values really are, with no change in behaviour.

In recvSIMContactByIndex the first uint16 read from the payload is the contact's SIM index. It goes into a local named indext, a typo, and is used only in the debug println. In recvReportGmateVersion the single uint8 of the reply goes into a local named status and is passed to setGmateVersion. So the name calls it a status while it is the version, and the comment has to explain that mismatch. I am renaming the locals to index and version and rewording the comment to say plainly that the reply is one byte, the version.

Both are locals, so nothing outside these methods refers to them and no other file needs to change. The read offsets, the byte widths and the calls to notifyNewContact and setGmateVersion stay exactly as they are. The println text keeps "index:" as its label, so the log output does not change. A test would only need to show that the same bytes still produce the same contact notification and the same stored version. There is no new behaviour to test.